In the spin-win redeem screen, the helper that shows the "Not Enough UC" popup is called nativeAd, although it only shows a message dialog and has nothing to do with native ads. Its locals (ca, t1, t2, and an ImageView variable named after its own type) say nothing about their purpose. The helper and its locals should be renamed to say what they do, with behaviour unchanged.

Right now showError calls nativeAd("Oops!","Not Enough UC",false). That method inflates R.layout.progress_dialog into a Dialog using R.style.CustomAlertDialog. It sets the title and message on the message and desc TextViews. When hide is false it puts R.drawable.redeem1 into happyimage, and it wires cancel_btn to DismissDialogListener. The name nativeAd is misleading, because the scratch card activity has real StartApp native-ad code. Anyone reading this class would expect ad logic here. The local named ImageView, the same as its type, also makes every reference to it hard to read.

I'll rename the method to showMessageDialog and name each local after what it shows: cancel_btn, title_text, message_text, happyimage. The view ids, the layout, the style, the hide condition, and the cancelable settings stay exactly as they are. Because the method is private, renaming the call in showError should be enough, but I'll still search the class for any other call to nativeAd. The same cleanup is happening in other files: GlobalData.change becomes getInstance, and admob_nativeAd becomes nativeAdDetails. Nothing changes at runtime. A check only needs to confirm that the not-enough-UC dialog still shows the same title, message and image, and that the cancel button still dismisses it.